The Apollo adapter objects under app.graphql.adapters (and a few elsewhere, such as in app.cart2) import Apollo's core types under opaque aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Readers cannot tell what an adapter implements or what its fromJson and toJson take without looking up the imports. The adapters should use the real Apollo type names throughout, so the code reads like ordinary Apollo adapter code. Behaviour must not change.

Right now UpdateCustomerEmailAdapter declares itself as a_2<UpdateCustomerEmailMutation>. Its toJson takes e_2 and k_2, and its fromJson takes d_2 and k_2. All of these are import aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader. This file also has a second, plain import of com.apollographql.apollo3.api.Adapter next to the aliased one, so Adapter is already reachable under both names. The aliases add nothing except indirection. I don't see a reason for the odd names. They are simply hard to read.

I'll drop the aliased imports in favour of the plain ones and put the real names into the supertype and the parameter types. In this file that means removing the aliased Adapter import, not adding a new one, because the plain import already exists. I could add typealiases with readable names instead, but that keeps a layer of indirection for no benefit, since nothing else in the package seems to collide with these names. The `as UpdateCustomerEmailMutation` alias is a different case. It probably exists to tell the mutation type apart from UpdateCustomerEmailData, and it does carry meaning, so I keep it. The method bodies stay exactly as they are, including CustomerAdapter4.obj(false).nullable().toJson and the reader loop over RESPONSE_NAMES.

The same renaming has to happen in every adapter that uses these aliases: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and any others. Once that is done, I'll grep for leftover a_2, k_2, d_2 and e_2. A successful compile is the main check, since overrides must still match Adapter's signatures. The existing round-trip tests should pass unchanged.